Several suspending DAO transactions are not wired to their real bodies. The game DAO's default-games insert is dispatched to a helper named forEachString, and it is unclear that this helper inserts anything. The daily distance, floors and step-count replace operations pass a continuation of a project-local type, so they cannot reach suspend functions written in Kotlin. Each dispatched transaction should run the body that matches its name, inside its transaction, with a standard coroutine continuation. Otherwise default games may never be seeded and daily health rows may not be stored correctly.

The dispatcher picks a body for each transaction by its `kind`. Case 3 passes the `GameDao` and its list argument to `UiHelpers.forEachString`, and it casts the continuation to `SuspendContinuation`. Cases 8, 11 and 14 pass their DAO and list to `UiHelpers.computeStepWindow`, `computeMoveScoreWindow` and `computeBestMoveEntry`, using the same cast. The other cases call insertion or update adapters directly and return `UnitValue.INSTANCE` or the write's result. Those cases do not involve a continuation, and I leave them alone.

The root problem is that the bodies now live in Kotlin suspend functions. Those functions take a `kotlin.coroutines.Continuation`, and the `UiHelpers` entry points for the daily stores now take `Continuation` and hand off to `DailyDataBodies`. As long as the dispatcher casts to `SuspendContinuation`, these calls no longer match. For the default-games insert, `forEachString` is a generic-sounding name, and I can't rely on it to seed games. The game DAO's bodies are gathered in `GameDaoBodies`, and `UnlockedCountQuery` is already moving from `UiHelpers.addCount` to `GameDaoBodies.addUnlockTokens`. So case 3 should call `GameDaoBodies.insertDefaultGames` directly. Renaming something in `UiHelpers` would be the wrong fix. For cases 8, 11 and 14 I keep the existing `UiHelpers` names, because they are now thin delegates, and I only change the cast. I also add the `Continuation` import.

One thing to check: the object that arrives as `obj` must really be a Kotlin `Continuation` at run time. Whoever calls this dispatcher probably builds it from the coroutine machinery. If it is a `SuspendContinuation` that does not implement `Continuation`, the new cast fails with a `ClassCastException`. Each body returns whatever the suspend function returns, including a suspension marker, so the caller must pass that return value through unchanged.

Tests should cover four things. Kind 3 inserts the given default games in one transaction. Kinds 8 and 11 leave each date holding exactly the last row given for it. Kind 14 does not overwrite a stored step count whose `endInstant` is later than the incoming one, and it writes the row when the date has no stored row.